On the opinion popup for a lab result, the professional-advice fee shows the amount before the currency (e.g. "20.00 SGD"). It should read currency first ("SGD 20.00"), the same on the lab result details screen, so prices look consistent and conventional across the app.

In OpinionPopupFragment, feeText is built with getString(R.string.format_money_currency, opinionFee, currency). The comment says both the fee label and the pay button use it. The resource probably fills its placeholders in argument order, so the amount lands first. LabResultDetailsFragment builds tvOpinionFee with the same resource and the same order, so it has the same problem.

I could reword the resource itself, but it is shared. Changing it would silently reverse every caller, including any I have not checked. Instead I will pass currency before the formatted amount in each call, and I still need to look at whether the resource's placeholder order matches that. Because of that, both screens need the same swap now, and I should search for any other callers of format_money_currency. A test should open the popup for the LR-1 report and assert that the fee text "SGD 20.00" is shown before the payment flow runs.